The holiday list adapter's getView carries clutter: it allocates a HashMap only to overwrite it at once, names it as if it held only lunar holidays, and makes a date-conversion call whose result is discarded. This should be tidied, with rows rendering exactly as before.

In getView, a fresh HashMap named lunarHolidayMap is created and then immediately replaced by monthHolidayList.get(position). That allocation is wasted work on every row. The name also suggests only lunar entries, although the map is just the row's year/month/day record. I'll declare the variable once, initialized from the list, under the neutral name holidayMap. There is also a bare call to Util.convYMDtoDDMMM whose return value is ignored, while the string actually used comes from Util.convtoDDMMM. Unless that helper has side effects, which I still need to confirm in Util, the call is dead and can go. This matches the cleanup happening in the configure activities.

Behaviour should not change. A missing "year", "month" or "day" key still unboxes null and throws, and that stays as the existing comment describes. I'm leaving the odd year/day/month argument order to Util.convDayOfYear untouched. A test should check that a row built from a known map shows the same date text and day-of-year value as before.